When an exception interrupts a file write or read, the stream is never closed. This covers saving a download to the cache file, uploading a file part, appending to the app log and saving images. Each failure leaks a file handle. Over time that can exhaust descriptors or leave files locked. Streams should always be closed, whether or not the operation succeeds.

In SGHttpURLConnection the cache branch opens a FileOutputStream. The loop reads from inputStream, writes to fos and calls engine.updateProgress. Only after the loop does it flush and close. If read, write or updateProgress throws, the close is skipped and the descriptor leaks until finalization. The same pattern shows up in SGHttpBaseConnection's cache write, the upload loop in SGHttpURLConnectionHelper, SGAppLog and ImageLoadingHelper, so I'm fixing all of them together.

I'll wrap the loop and flush in try and put close in finally. Try-with-resources would be tidier, but it may not be available at this project's Java/Android language level, which I haven't checked. A plain try/finally works everywhere and lets the exception propagate as before. Cancellation via engine.isCancelled() still exits the loop normally, and the stream is still flushed and closed. The inputStream is not touched here. A test should make read or write throw partway and assert that the file stream was closed.